The object stream class no longer builds against the rest of the engine. Several things it depends on have been renamed or moved: the byte buffer type's package, the xref table's lookup methods, and the reader and writer context toggle it flips around batch parsing and writing. Other classes that use the same xref, context and coercion helpers are being moved to the same names. I want this class to compile again, with unchanged behaviour for loading, writing and looking up compressed objects, so object streams keep working for the rest of the PDF engine.

Right now ObjectStream calls APIs that no longer exist under those names. It imports ByteBuffer2 from a package that is going away. It looks up xref entries with getXref().getEntry(id, 0), turns an entry into its object with resolveEntry(entry), and answers getObject(long) with getXref().getObject(id, 0). Around both the load loop and the header-writing loop it switches the reader's or writer's context on with setBatchMode(true) and off again in a finally block. Those are the calls that break the build.

The cause is a rename that cuts across the engine. The matching pieces nearby show the same pattern: TypeUtil is replaced by Coercions, Coercions.as by Coercions.castOrNull, setLocked by setLineBreak on the reader context, and PdfStringObject's getOwner by getXref. For this class the new names are findAt for entry lookup, getObjectFor for resolving an entry, getObjectAt for fetching an object by number and generation, and setIndent on the context. ByteBuffer2 now comes from app.forms.core.internal.platform.system.io. I'm treating these as one-to-one renames. Before I rely on that, I still want to confirm that setIndent on the context sets the same flag setBatchMode did. The name doesn't say so, and the comment in the load path still talks about batch mode.

I could add thin compatibility wrappers on the xref table or the context that keep the old names, and leave this class alone. I won't, because every other user of these APIs is moving to the new names at the same time. Keeping aliases would leave two spellings of the same operation, and it would hide whether the context toggle really means the same thing. Switching the call sites directly is the smaller and clearer change.

The control flow has to stay exactly as it is. In the load path, the toggle is still set before the loop and cleared in the finally block, so a failed object parse does not leave the reader in that mode. An object is still only materialised when its xref entry's getStreamObjectId matches this stream's object number. In the write path, ids whose lookup returns null are still gathered into the missing list first and removed afterwards, so the list is not changed while it is being iterated. That depends on findAt returning null for absent ids just as getEntry did, which I should check. After that, each remaining entry is still given its index in iteration order before its value is resolved.

Nothing else in this file needs to change. The Coercions.castOrNull call on source and the ArrayBase length check already use the current names. The interface method getObject(long) on ObjectStreamTable keeps its signature; only what it delegates to changes. Callers of ObjectStream should not notice any difference.

A test should load a document with a compressed object stream and check two things: objects listed in the stream come back with the right numbers and values, and an entry claimed by a different stream is skipped. A second test should write an object stream whose id list includes an id with no xref entry. It should check that the id is dropped, that the remaining entries get consecutive indexInStream values, and that the header ends with a newline. A third test should check that getObject returns the same instance the xref yields for that number at generation 0. It would also help to assert that the reader and writer contexts end with the flag cleared, both after a normal run and after a parse error.